When a publisher's publisherStarted callback throws, the publisher is left half-started. The server connections are closed, but isStarted() still returns true and any topics created during startup remain. A failed start should fully undo itself so the publisher isn't left reporting itself as started.

Right now the start path sets thisIsStarted to true before firing the started event and calling publisherStarted. That ordering is deliberate, because the callback has to see isStarted() as true in order to publish. If the callback throws, the catch block logs the exception, calls theServerConnectionManager.close() and rethrows it as an APIException. The flag stays true, though, and topics the callback may have created stay registered. The publisher therefore claims to be started while it has no connections. I'll keep the early flag, since moving it after the callback would stop publishing inside the callback. Instead, in the failure branch, after closing connections I'll walk getTopics(), call remove() on each, and then clear thisIsStarted before rethrowing.

The comment above the flag states the old behaviour, so it needs updating. One thing to check is whether getTopics() returns a live collection that remove() mutates while I'm iterating over it. If it does, I should iterate over a copy. A test should make publisherStarted create a topic and then throw. It should then assert that the APIException propagates, that isStarted() is false afterward, and that the topic has been removed.